The reading-archives VAT declaration integration test fails on companies whose declarant role code (CDCRABP) is empty or padded with spaces, even when a declarant tax code is present. A blank code should mean no declarant role, the same as "00".

Right now codiceCaricaDichiarante comes out null only when codiceFiscaleDichiarante is null or the raw CDCRABP value equals "00". In every other case the raw string goes straight into Integer.parseInt. A blank or whitespace-padded value, which the other fields already clean up with blank(), therefore throws NumberFormatException. Probably a padded "00" also misses the "00" check, and parseInt rejects it too, since parseInt does not trim spaces.

I'll run CDCRABP through blank() the same way the neighbouring fields do. A null result gives null, the normalized value is compared to "00", and the normalized value is what gets parsed. I could wrap parseInt in a try/catch, but that would hide bad data instead of treating blank as absent in line with the other fields. A test should cover a blank CDCRABP with a declarant tax code present and expect null, a "00" value expecting null, and a value like "01" expecting "1".